The singleton that builds the JSON bodies for every server request is misspelled "Jason" instead of "Json". Every call site in the request class repeats the typo, which makes the code harder to search, looks careless, and invites new code to copy the wrong spelling. The class and its internal holder should carry the correct "Json" spelling. All callers should refer to it by that name, and the login, account-validation, one-key registration, one-key game and account-verify requests should behave exactly as before.

Right now `Req` gets every request body through `RequestJasonFactory.getInstance(context)`. That covers `doValidUser`, `doUserLogin`, `doGeneratedAccount`, `doOneKeyGame` and `doGetAccountVerify`, each calling a `get...JSON` builder on the returned singleton. The factory is a lazy holder singleton. `getInstance` stores the context if none is set, and the nested `RequestJasonFactoryHolder` builds the instance on first access. The problem is only the name. Nothing is functionally broken.

I'm renaming the class itself, not adding a correctly spelled alias or wrapper. A second name would leave two ways to reach the same singleton and keep the typo alive. In Java, renaming a public class means renaming its source file too, so the factory file moves. Inside it, the holder class, the private constructor, the `getInstance` return type and the holder reference all take the `Json` spelling. In `Req`, only the five references to the factory change. The method names like `getLoginRequestJSON` and the way the context reaches `getInstance` stay as they are.

The rename stops at the class. The `Logger.print_red` tags still read "Request_Jason", and they are log strings, not identifiers. I'll leave them alone so the log output doesn't change. Other classes that import or call the old factory name probably exist, and each one has to be found and updated, or the build fails. A full compile is the real check here. Beyond that, a simple test that `getInstance` returns the same instance on repeated calls and still produces the same request JSON would confirm nothing shifted.